The UI tests repeat the same boilerplate in several places. Three steps (launch the app, wait for "Inbox", click it) appear in the inbox and email-detail tests. The code that draws the activity's window into a bitmap is copied between the main-activity screenshot test and the settings dark-mode check. Sharing these steps through the common test base would make the tests shorter and keep them consistent.

Today each test that needs the inbox calls launch(), then waitForText("Inbox"), then clicks the "Inbox" node through compose. Separately, MainActivityTest and SettingsTest each open the scenario with onActivity, create an ARGB_8888 bitmap the size of the decorView and draw into a Canvas. SettingsTest even threads the ActivityScenario through drawnDark just to do this. AppTest already keeps the scenario and exposes launchedActivity, so both helpers belong there. One starts the app and opens the inbox. The other returns the window as a Bitmap, built inside launchedActivity and handed back through a lateinit. That lets callers do their own pixel checks or PNG writing outside onActivity, rather than everyone passing callbacks around.

AppTest will need imports for Bitmap, Canvas, onNodeWithText and performClick. Callers then drop their local imports, their scenario variables and the ActivityScenario and MainActivity imports. The screenshot log switches to the bitmap's width and height, which match the decor's. The bitmap helper assumes the activity has been laid out, since a zero-size decor would make createBitmap fail. Existing tests cover this: the dark-mode assertions and the inbox flows should behave exactly as before.